Estres always runs against a fixed service URL and a Windows input file and output directory written into the class. So it can't be pointed at a local or simulated service, or run on another machine. I want these three values overridable at launch, with the current ones as defaults.

Estres keeps urlServei, arxiuDades and directoriSortida as static final string literals. The URL is a fixed remote endpoint, and the two paths are absolute Windows paths under a canigoTools folder. Because the fields are static final, changing them means editing the source. A test can't aim Estres at a local stub server or at a temporary output directory, and on any other machine the run simply fails. Adding command-line arguments would change how main is called. Reading system properties with the old literals as defaults keeps current behaviour exactly and lets a caller set them before calling Estres.main.

One catch is that these are static initialisers. The properties must be set before the class is first loaded, so a test has to set them before its first touch of Estres. The output directory is probably joined to file names by plain concatenation, so it likely needs a trailing separator; I should check that. A test should start a simulated server, set the three properties, and run main. It should then check that every thread logs both "invocant ws" and "final invocacio", and that the expected files appear in the temporary directory.